Our list adapters all extend a shared base adapter and use a shared view holder whose class names are unclear, so readers cannot tell what they are without opening them. The subscription price-card adapter is one of them. The goal is for these base types to have descriptive names that show their roles as a generic RecyclerView adapter and a per-item view holder. Every adapter should refer to them consistently and keep working exactly as before, with the same bound data and the same styling.

SubscribeAdapter extends veoawjms5, parameterised on SubscribeBean.OptionsBean and jjgq3. It overrides bindData, which pulls views such as tv_vip and tv_new_gay_discount through holder.getView. It also overrides createCustomViewHolder, which inflates items_subscribe without attaching it to the parent and wraps the result in a jjgq3. Nothing is wrong at runtime. The problem is readability: neither name says that one is the base RecyclerView adapter and the other is the item holder, and the same two names appear in every adapter that uses them.

I'm renaming the base to BaseRecyclerAdapter and the holder to ItemViewHolder. Both keep their current packages, com.alipay.sdk.habit and com.alipay.sdk.m.ads2. I'm not adding thin aliases on top of the old names, because that would leave two names for one concept. The rename has to reach every subclass together, or the build breaks. That includes LuckChipAdapter, BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, AvatarAdapter and MenuAdapter, and probably others I still need to check. The ovl2 import in this file also has to change from com.alipay.sdk.m.ui3 to com.alipay.sdk.m.h. LuckChipAdapter needs the same ovl2 update, plus the move of oubpdtlu4 from the splash package to b0.

The logic does not change. The constructor, the constantRatio calls, and the layout inflation with the width override in bindData all stay as they are. The main risk is the @Override signatures. bindData and createCustomViewHolder must match the renamed abstract methods exactly, or the compiler will reject them, which makes a successful build the first check. Beyond that, a test should bind a small list of options and confirm that the title, per-day hint and isChecked highlight come out the same as before.